Under Robolectric the app object is started anew for every test in the same JVM. The Toothpick scopes made by the previous start stay in place. Tests that run after the first one then get stale app-scope instances. Each test's app start should begin with fresh dependency scopes, the same way it already begins with a fresh default EventBus.

TestBraroliaApp stands in for BraroliaApp under Robolectric. In its override it gives the device an ANDROID_ID. It also clears EventBus's static defaultInstance by reflection, so each start installs its own bus. Toothpick keeps its scopes in static state in the same way. A second test in one JVM therefore probably finds the app scope from the earlier start, still bound to the old Application and its repositories. The new tests reach into BraroliaApp.getAppScope() for PreferenceRepository and UserRepository and drive the splash through MainActivity. They need the scope bound by the current start, or preferences and tokens would leak between tests.

The simplest fix is to call Toothpick.reset() at the same point where the bus is dropped, before the real startup runs. The call sits inside the existing try block but is not reflective. The class comment should say that both the bus and the scopes are dropped. A test should run two Robolectric tests that each use getAppScope() in one JVM and check that the second sees its own application's bindings.